Each activity names its message handler with an unclear numbered suffix, such as handler7 in SelectPlatformActivity. The numbers mean nothing and make the classes harder to read and compare. Give each activity's handler one plain, consistent name, with behaviour unchanged.

In SelectPlatformActivity the onSuccess callback wraps the JSONObject in a Message with what set to 844 and arg1 set to the serial. It then sends it to handler7. handler7 is a field-initialized Handler, so it is bound to the thread that creates the activity, and handleMessage switches on msg.what to update the list and views. The number 7 tells a reader nothing. It looks like a counter kept across activities: ForwardDetailActivity uses handler6, MyMessageActivity handler4, CheckPlatformActivity handler5, RegistActivity handler3 and ForgetPwdActivity handler2. Each handler is private to its own class, so a shared plain name cannot clash.

I rename the field to handler and update the sendMessage call and the comment that mentions handler7. The what codes, arg1 and the thread binding all stay as they are. I apply the same rename to the other activities, including comments and the countdown threads' sendEmptyMessage calls. Other uses of handler7 in this file still need a grep, and I must check that no subclass or BaseActivity already declares a field named handler. A test only needs to confirm that message 844 still reaches handleMessage and that the class compiles.